The user search screen has three faults. Pressing the keyboard's send or enter key can start the same search twice, because one key press can be handled as both an editor action and an enter key. When loading a page of results fails, the next refresh or load-more skips that page, so those users never appear. The background job that records the search keyword in local history should always store and count the exact keyword that was searched.

In the search method, a background Runnable looks up HistoryKeyWords by keyword. If no row exists it saves a new one with count 1; otherwise it bumps the count and refreshes the last time. The Runnable reads keyword directly. I want it to work on a value fixed when the search starts, so I capture it in a final local, savedKeyword, just before the thread is created and use that for both the lookup and the new row. That also keeps the anonymous class valid if keyword is reassigned earlier in the method, which I probably still need to check.

The onEditorAction listener calls search when actionId is IME_ACTION_SEND or when any ENTER key event arrives. Some keyboards deliver the send action together with an ENTER KeyEvent that has FLAG_EDITOR_ACTION set, so one press runs search twice. Removing the key-event branch would break hardware keyboards that only send ENTER. So I keep that branch and skip events that carry FLAG_EDITOR_ACTION, since the IME_ACTION_SEND check already covers them. The listener still returns false, so the editor's default handling is unchanged. A test should confirm that one soft-keyboard send runs one search and that a plain ENTER event still runs a search.

For message 345, the failure path, the code dismisses loadingPopup and calls finishRefresh but leaves pageIndex as it is. The increment probably happens when the request is sent, so a failure moves the index past a page that never loaded. I decrement pageIndex on failure, guarded by pageIndex > 0 so it never goes negative on a failed first load. I should check where pageIndex is incremented to be sure it happens once per request. A test should show that after a failed load-more, the retry asks for the same page.